The "to account" payment screen loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. After restore, the shared agreement accounts get fetched again even though they were already merged into the list, so they can show up twice. The loading indicator stays up. The creditor name typed or chosen earlier falls back to whatever the arguments held. A missing account list can also crash the screen. Restoring should bring back exactly what the user saw, without duplicates and without crashes.

When mAdapter is null, onActivityCreated checks the saved bundle with containsKey(DATA_ACCOUNTS) and rebuilds an AccountAdapter from the serialized list. It then asks mAdapter.isSharedAgreementsLoaded() whether the shared agreements were already merged. That flag is never saved, so a freshly built adapter probably always reports false. The fragment then calls fetchSharedAgreementAccounts() again and appends the shared accounts on top of a list that already contains them. onSaveInstanceState only writes DATA_ACCOUNTS.

The fix is to save the flag next to the list under a new bundle key and assign it to mAdapter.sharedAgreementsLoaded before the branch reads it. Then a restored list that already holds the shared accounts goes straight to sharedAgreementAccountsLoaded(). I could try to detect merged entries by scanning the list for shared-agreement items. A saved boolean is simpler and says exactly what happened. In the branch that does refetch, I also call hideLoadmore(), so the restored list doesn't keep showing a load-more row while the shared fetch runs.

Several null cases need guarding. containsKey is true even when the stored value is null, which happens if getListItems() returned null at save time. So I check getSerializable(DATA_ACCOUNTS) != null and let a null fall through to the normal fetch path. refreshView iterates the incoming Account[] directly and would throw on a null response, so I wrap the loop in a null check; the adapter list then becomes empty but valid. In the completion callback that chains into fetchSharedAgreementAccounts(), I make sure mAdapter.list is non-null first. The shared fetch appends to that list, and it may not have been initialised if refreshView never ran.

The subclass also needs work. It reads mCreditorName only from getArguments(), so a name changed during the session is lost on restore. It should save DATA_CREDITOR_NAME in its own onSaveInstanceState and prefer the saved bundle over the arguments. A test should recreate the fragment after the shared agreements have loaded and assert that the list length is unchanged and that no second shared fetch happens. It should also cover recreation before they load, where exactly one fetch should occur and the load-more row should be hidden. Further cases are a null account array in refreshView, a saved bundle whose accounts value is null, and the creditor name surviving recreation.